The entity classes used by the API callers, including the Hall of Fame screen, have cryptic short names such as ep2, ghofr and gwrd. When reading a Retrofit callback, you cannot tell what a request carries or what a response holds without opening each class. I'd like these request and response entities to have descriptive names that say what they represent, with every caller updated to match. Behaviour must not change: the same payloads are sent and the same fields are read. The goal is only that the networking code is easier to read and maintain.

Right now HOFActivity builds an ep2 from Aprprf.gui() and Aprprf.gdi(), serializes it with Gson and passes it through Lapav before calling getHof. It then handles a Callback<ghofr>, iterating getMessage() as gwrd entries and reading getNAME(), getCity() and similar getters into row maps for the winner list adapter. None of those type names tells a reader anything. The same opaque ep2 wrapper also shows up in the cart, P20 and offers code, next to gpr, cpr, gp2r, gcor, eup and upr.

I'm going to rename the types themselves and leave their shape alone. ep2 becomes a user/device request. ghofr becomes the Hall of Fame response, and gwrd becomes a winner. The price, payment, P20 and offer entities get matching names. I'm not adding wrapper classes or aliases, because that would leave two names for one thing.

Gson serialization has an edge case. The JSON keys come from field names, not class names, so the fields and any serialized-name annotations have to stay exactly as they are. That way the server sees identical bodies and responses still deserialize. The getters stay untouched for the same reason, including getMessage(), getNAME() and getCity().

Other pieces have to move too. The Retrofit API interface's return types need updating. So does every activity or fragment that imports these entities, and any doc comment that mentions the old names, such as the one in OffersCardFragment. ProGuard or keep rules that list entity classes by name probably need a look as well. The us entity keeps its name in this pass.

Tests should pin down a few things:
- a user/device request serializes to the same JSON as before;
- a sample Hall of Fame response still deserializes into winners whose name and city populate the rows;
- the project compiles with no remaining references to the old names.